Padding and the circular progress indicator are reached through helper classes whose names no longer fit how the shared UI helpers are organised. Padding sits beside the other size modifiers, such as fillWidth, and the spinner belongs to a progress-bar family. Several screens still call the old homes: the centered loading boxes, the Stripe and QR disclaimers, the reservation edit notes and the settings banners. These call sites need to point at the current helpers so the project stays consistent and builds, while every screen keeps rendering exactly as it does today.

In IndexedComposableLambda, two branches build a centered loading box. The first uses 32 padding and the second uses 28. Each one fills the width through SizeModifiers.fillMaxWidth, applies ModifierUtils.padding, and uses a box layout policy with SignatureProvider.CENTER. Its only child is ProgressIndicators.circular, which gets ClubScreens.primaryColor and the flag value 48. Two more branches render fixed disclaimer text through BasicText.text. One is the Lumen Coins and Stripe notice at 9 sp with a 13 sp line height. The other is the personal QR notice at 10 sp. Both are wrapped in ModifierUtils.padding with 20 on every side.

The reason for touching these lines is the relocation of helpers, not a fault in behaviour. Padding is being grouped with the size modifiers under ModifierSizes. Other call sites already reach for ModifierSizes.fillWidth next to it, so padding living in a separate utility class is the odd one out. The circular indicator is likewise moving from ProgressIndicators to ProgressBar. After that move the old references would no longer resolve, so every caller has to follow.

I could leave forwarding shims on ModifierUtils and ProgressIndicators and skip editing callers. That keeps two names for the same thing, and the codebase would drift back to mixed usage. Updating the call sites directly is mechanical and keeps one obvious home per helper. So I am changing only the class name at each call. The arguments stay as they are: the modifier chain, the 32, 28 and 20 padding values, the colour, the 0.0F and 0L defaults, and the trailing flag ints. The composer bookkeeping also stays untouched, including the group and node calls, key hashing and skipToGroupEnd.

The main edge case is overload shape. In this file padding is called with one float for all sides. Elsewhere it is called with two floats for horizontal and vertical, and in the reservation edit screen it is called with four floats plus a mask of 13 for the defaulted sides. ModifierSizes must expose the same set of overloads with the same parameter meaning. I still need to confirm that the mask-based variant keeps its default semantics, otherwise a silent change in which side is padded could slip through. Likewise, ProgressBar.circular has to take the same eight parameters in the same order, so the 48 changed-flags value still means what it did.

Beyond this file, the same rename applies to the IndexedContent banners, the ReservationEditContent row and footnote, and other screens I still have to search for. A project-wide search for ModifierUtils.padding and ProgressIndicators.circular should come back empty afterwards. Separately, CoinsSummaryContent is moving from MemberSession to Account for the member type in the same sweep. I will keep that consistent, including the casts on state.getValue() and the comment that describes what state holds.

For tests, compilation is the first gate. After that, a screenshot or layout-bounds test on the loading box should confirm 32 and 28 padding with a centered spinner, and on the two disclaimers it should confirm 20 padding with centered text. A test should also pin the reservation footnote's top-only 8 padding, so that an overload mismatch in the mask-based path would show up immediately.